The love-list row click and the love-list grid-card click each have their own listener class. Both do the same thing: open the campaign detail and send on the card's position counted from 1. Keeping two copies lets them drift apart. Row clicks should behave exactly like grid clicks, from a single definition.

Today CampaignLandscapeClickListener takes a LoveListActivity, a CampaignItemViewModel and a position. When invoked, it starts the activity from navigator.createCampaignDetailIntent with CampaignDetailIntentParam.LoveList(item.campaignId, position + 1). Its doc comment says the same as CampaignGridClickListener's, apart from the word "row" in place of "grid card", so the grid listener probably has the same body. Two classes mean any later fix to the order or the intent lands in one place and not the other.

I am turning the landscape listener into a typealias for CampaignGridClickListener. That keeps every existing constructor call by the old name compiling, so no call site has to be renamed. I am also widening the grid listener's doc to say it covers grid or row cards. Before I rely on this, I need to confirm the grid listener takes the same three constructor parameters in the same order. I also need to check that nothing depends on the two being distinct types, for example an is-check or overloads. A test should pin down that a row click at position 0 opens the LoveList detail with order 1 and the item's campaignId.